The JVM tests that call a plugin over a method channel the way Dart does each carry their own copy of that logic. The image plugins, the image compressor and the messaging plugin tests all encode the call, send it to the engine and decode the reply, and they differ in small ways. The messaging test never waits for an answer that comes later. The compressor test ignores error replies. The image test reports a null result as "not implemented". I want one shared way to make these calls that behaves the same in every test.

Today ImagePluginsTest keeps its own StandardMessageCodec and a private call that writes the method and arguments into an ExposedByteArrayStream and sends them with activity.engine.sendFromDart. It then waits up to 10 s, idling the main looper, for the reply to arrive in a LinkedBlockingQueue. The reply is decoded as a value, or as a code, message and details list when the first byte is not 0. The same pattern appears in slightly different forms elsewhere. DispatchRunnableTest's compress uses a "none" sentinel and reply!!, and it reads only a success value. MessagingPluginTest's call wraps stream.toByteArray() and returns right away, so it only works when the plugin answers synchronously. ConversationKitTest and RealtimeTest also duplicate the same await and success helpers.

I'll move the call into a top-level callFromDart(activity, channel, method, arguments) that takes the BaseActivity and accepts any argument value, because compress sends a list rather than a map. The image test's version is the most complete, so it becomes the shared one: it has the queue for plugins that answer from their own thread, the looper idling, the error envelope, and "not implemented" for a null reply. One edge case needs fixing. LinkedBlockingQueue refuses null, and the old elvis turned a null result into "not implemented". If I wrap each answer in a one-element list, a real null result can pass through. A timeout still comes back as null, the same as a null result, which is acceptable for these tests. The kit helpers move into awaitKit and success, with the events list passed in.

After the move, the private call in ImagePluginsTest is a one-line delegate. Its codec field and the Looper, ByteBuffer, ByteOrder and imagepicker imports are no longer needed. In the other tests I still need to check which codec and ByteOrder uses remain before dropping any imports. The existing tests should keep passing unchanged. That covers the rotated JPEG compress result, the image editor and picker answers, and the messaging results, which can now arrive asynchronously.